The instrumented tests need to cover the equipment and talent markets: browsing and searching the lists, opening an item's details page, collecting it and cancelling the collection, sharing it, and checking what the server then lists. Helpers for this kind of step already exist, but each one is private to the home-screen test or the account test. A new market suite would have to copy them again. The row lookup also only recognises rows with a particular title or text view, and there is no way to find a toolbar action by its icon. The shared test host should offer these steps to every suite.

Today AppHost gives the suites starting a screen, clicking text, following the started activity, waiting, and reading toasts and texts. The finer steps live elsewhere. HomeTest privately defines a way to open a module by tapping its name, to wait for a text, to type into the search field, to find a list row, to read a WebView's last loaded URL, and to fetch what the server lists at a path. AccountTest privately defines typing into a CommonInputView. A market suite needs nearly all of these. Copying them a third time would spread the same code across three classes, so I am moving them into AppHost as public static methods.

Most of them move over unchanged. HomeTest's module step becomes open(from, text), which is click and then follow. The search, type, awaitText and loadedUrl helpers keep their bodies. The listed helper becomes static, so it has to build its URL from the server that AppHost keeps, and I need to confirm that reference resolves. The row lookup is the one I am rewriting. The old version only matched a row whose R.id.title, or failing that R.id.text, showed the text. Market rows probably lay out their name differently, so I will gather every TextView in each visible child of R.id.recyclerView with the existing collect walk and match on any of them. It still throws an AssertionError naming the text when no row matches. It only sees children that are laid out, so a test must search or scroll so the item is on screen.

The details screens show collect and share as toolbar text views with a start compound drawable and no stable text to click. So I am adding action(screen, icon). It scans the screen's text views and compares the Robolectric shadow's created-from resource id of the first relative compound drawable. It returns null rather than throwing, which lets await poll for an icon that appears only after a server round trip. On top of it, collectAndCancel clicks collect and waits for the collected icon. It then rebuilds the same activity class from the same intent, so the state must come back from the server rather than from the view. It waits there for the collected icon, clicks it, and waits for the plain collect icon to return. The two icon ids are parameters because the equipment and talent screens may use different drawables.

In the other files, HomeTest drops its private copies and their now-unused imports (RecyclerView, Drawable, WebView, EditText, ViewGroup, the IO and URL classes), and its calls become AppHost calls. AccountTest drops its private type and calls AppHost.type. AppHost gains imports for Drawable, RecyclerView, WebView, InputStream, UncheckedIOException, URL and StandardCharsets.

The new MarketTest should pin the behaviour down. A search for 超声 should leave CTS-9009 and hide XXG-2505. Opening a row should load the equipment page URL on the server. Collecting should survive a reopened screen and cancel cleanly. Sharing to QQ should give the "not installed" toast. The existing home and account tests must still pass against the shared helpers, above all the broader row match.